On the verification-record list, a failed load-more (network error or non-OK response) replaces the rows already loaded with the error state. It also leaves the page counter advanced, so the next load-more skips the page that failed. When the response has no footer, the count label reads "验券null笔". A failed later page should keep the loaded rows and retry the same page. The label should show 0 when there is no count. The other paged list screens share the load-more problem and need the same fix.

Right now `onLoadMore` does `page++` and then calls `getVerifyRecord()`. Both the non-OK branch and `onFailure` call `binding.refreshLayout.showError()` regardless of which page failed. That wipes the visible list on a load-more error, and `page` is never decremented. A refresh resets `page` to 1, so only load-more is affected.

The fix keys off `page > 1`. On a later page I decrement `page` and call `finishLoadMore(false)`, so the footer ends its spinner as failed and the rows stay. On page 1 I keep `showError()`. I prefer this over moving the increment into the success path, because the other screens all use the same pre-increment pattern. I'm applying the same one-liner to them: DayIncomeDetail, StoreManage, ProductManage, CouponManage, MonthSettlementRecord and OrderManage. I'm also updating their comments that describe the old no-rollback behaviour.

Separately, `num` from `footer?.firstOrNull()?.num` is null when there's no footer and gets concatenated as "null". An elvis `?: 0` fixes that.

Tests should pin down three things. A failed page-2 load keeps the rows and leaves `page` at 1, so the retry requests page 2 again. A failed first load still shows the error state. A missing footer renders "验券0笔".